The order list screen casts every entry from the order response to OrderListArray before showing its cart id and creation date. Any entry of another type throws ClassCastException and crashes the list. Each row should read those fields directly, so a type mismatch fails at compile time rather than on the device.

Right now getView takes orderList.getOrders().get(position), casts it to OrderListArray, and calls getCartid and getDate_create. Each value has an empty string appended and goes into orderNumber and dateTime. The cast exists because the elements coming back from getOrders are not typed as something with those getters. The ClassCastException risk is a sign of that typing gap, not of a bug in the row logic. I could guard the cast with an instanceof check, but that would just hide mismatched data behind blank rows. I would rather have getOrders hand back elements that already expose getCartid and getDate_create. I should confirm how OrderList declares that list. The adapter can then call the getters directly, and the OrderListArray import goes away.

The empty-string concatenation stays. It turns a numeric cart id into text, so setText does not treat it as a resource id, and a null date shows as "null" instead of throwing. OrderListAdapterItems has the same pattern with OrderListArrayItem and needs the same cleanup. A test should check that a row built from a typed order shows its cart id and creation date as text.